The edit-jobs test opens the picture-editing screen but never checks that the chosen picture actually appears in it. If loading fails or falls back to a placeholder, the test still passes. The test should confirm that the real picture is displayed before it exercises the edit buttons.

Right now the test creates a solid blue picture with picture(Color.BLUE), starts EditPicActivity with that path, and goes straight on to the crop, filter, draw, text and beauty buttons. Nothing checks the ImageView with id image. The picture probably loads off the main thread, so straight after setup the view may still show a placeholder. I take a drawable of intrinsic height 48 to be that placeholder. Probably the helper makes a picture twice as wide as it is tall, since that is the ratio I want to assert. I need to confirm this against the helper.

I'll poll for a while instead of asserting at once. Each pass sleeps 20 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), for at most 100 passes, and stops once the height is no longer 48. After the loop I check that the width is twice the height. This catches a placeholder that is still there, a wrong picture, or a picture that was rotated. I could have matched exact pixel sizes, but scaling during decode could change them. Checking the ratio still works if the picture is scaled. I need to import ImageView. The rest of the test stays the same.